Three suggestion-strip bugs need fixing. When an Amharic word is split into a Ge'ez prefix plus its stem, the scores slip out of step with the words. The strip can also grow past its limit, and prefixed words do not stay beside their stem. A word started with Shift gets lowercase suggestions instead of capitalized ones, such as "Hello" and "Help". Adding a word to the user dictionary does not store it and it is never suggested.

When a Ge'ez lookup suggestion has a prefix, the code adds the stem-only form with `activeList.add(suggestionIndex++, prefixOnly)`. It then adds the full word, so two entries go into `activeList`. `activeFreq` only ever gets one slot for them, so every later score is off by one from its word. I will open a slot in `activeFreq` at `insertInvalidPos` with `System.arraycopy`, shifting the tail right and dropping the last value. The stem then holds the same score as the full word, and it sits right beside it. This is better than giving the stem a separate lookup or score of its own. The overflow branch has the same flaw: it removes only one entry at `maxActiveValues`, but the list can now be two over. I will turn it into a loop that trims until the size fits, and each evicted `StringBuilder` still goes back to `stringPool`. The else branch, which calls `SettingsListener.onSettingChanged`, stays as it is.

The other two bugs are simple slips. `capitalized` is set from `isAllCaps()`, so a word begun with one Shift never counts as capitalized. It should use `isFirstCharCapitalized()`, while `allUpperCase` keeps using `isMostlyCapitals()`. The user-dictionary path calls `removeWord(word)` where it should add the word. I will use `addWord(word, 128)`. The frequency is my choice, and the provider side still needs a look. Tests should check four things. In Amharic, a prefixed word sits right after its stem (የበላ after በላ). A crowded input such as ለመ keeps the strip to the typed word plus 16. A word added through `addWordToUser` reaches the content provider and is then suggested. Shift plus "hel" gives "Hello" and "Help".